The C5LI00T program no longer builds. The module classes it injects (the A and B base modules, the DMS, DEC, function and G53 modules, and the key and MDV modules) have been renamed and moved to other packages. Some of the data structures it reads have new names too: the settings and parameter structures on the base module, and the program status structure on MuModule. C5LI00T has to be brought in line with the reorganised module layer, with no change in what it does at runtime, so it compiles and runs alongside the other C5 programs being moved over.

C5LI00T imports ABModule from the Abase package. From Bbase it imports BModule, DecModule, DmsModule, FunctionModule and G53Module. From XX it imports KeyModule and MdvModule. It injects each one into a private or protected field. The body reaches into these modules directly. It copies bModule.b£1$ds.£rasdi to the display format and back around the uiaModule.£uia() call. It tests bModule.b£2$ds.££b£2i against BLANK and BLANKS, and runs £iniztr() when the first test passes. It feeds that same field into aModule.£a£bdsi.£a£bi_li. In the text-loading path it reads muModule.muPds1.£pdsnp into pdsName. All of those names have gone away, so none of this compiles.

The module layer has been reorganised. The A module is now ua3Aua3B under Aua3. BModule is now BaseModule under base. The DEC, DMS, function and G53 modules are now ua3DEC, ua3DMS, ua3FUN and ua3G53 under Bua3. KeyModule and MdvModule keep their names but now live in the inventory package. On BaseModule, b£1$ds is renamed settingsDs and b£2$ds is renamed paramsDs. On MuModule, the program status structure is now reached as £mu_£pds_1. C5NOMH1 and C5DC15A are getting the same treatment, including the same settingsDs and £mu_£pds_1 renames, so the pattern is settled.

My plan is to change only the import lines, the declared types of the injected fields, and the few qualified accesses. I keep the field variable names as they are: bModule, aModule, dmsModule, decModule, functionModule, g53Module. That way every call site in the long program body stays untouched, and the edit stays a pure type and path rename that is easy to review. I could rename the variables to match the new class names, but that would touch many more lines for no functional gain. I could also add thin alias classes under the old names, but that would keep the old package structure alive, which is what the reorganisation is meant to remove. The other programs are not doing that either.

Some things stay exactly as they are. The imports of ua3UIA from LO, MuModule from MU, and the C5LI00TV display file do not move, so I leave them. The (QString) cast around the £pdsnp read stays. So does the cast on the value passed to £a£bi_li. The comparisons on ££b£2i keep their current operands and order. I am only changing which structure the field is reached through, not what the code does with it. One thing still needs a look: in C5NOMH1, muModule.£udlda now has to be read through get(). I should check whether C5LI00T touches £udlda or any other MuModule member whose access style changed. I should also check that ua3G53 and ua3FUN expose the same member names this program calls on g53Module and functionModule.

The other programs that use these modules need the same edits. Some are already in progress, and more probably exist. I should search the project for any remaining references to the Abase, Bbase, Bpound and XX module packages. I should also search for b£1$ds, b£2$ds, muPds1 and programStatus, so that no program is left behind on the old names.

For testing, the first check is that the program compiles and that the injector wires the new types. After that, a test should confirm that £rasdi still makes the round trip: from settingsDs to £rasdi00 before the UIA call, and back afterwards. A non-blank ££b£2i in paramsDs should still trigger £iniztr(), and the same value should still land in £a£bi_li. When w$risc is non-blank, pdsName should still take the program name from £mu_£pds_1.£pdsnp.